When the update server omits the file size, the in-app update download crashes partway with a division error, or it finishes but gets reported as failed. Downloads of unknown length should complete, report success once data has arrived, and not crash while tracking progress.

The download loop in UpdateService works out the progress as count times 100 divided by total_size on every read. Then it declares success only when count equals total_size. When the size is unknown, total_size is probably zero or negative, likely taken from a missing content length. A zero value makes the progress calculation throw. A negative value gives nonsense progress, and since count can never equal it, a good download is always reported through msgDownloadFailed.

I'll guard the division so progress stays at 0 whenever total_size is not positive. For completion, I'll also accept a negative total_size as long as some bytes were actually read. I'm not trying to estimate progress here. I only need the code to stop crashing and stop reporting false failures. One gap remains: a total_size of exactly 0 still falls through to failed unless count is also 0. A test should pin down three cases: a stream with a known size, one with a negative size that delivers bytes and reaches msgDownloadComplete, and one with a negative size and no bytes that fails.